The view binder for the income/expense detail screen does not bind its views properly. Each field is filled by looking the view up a second time, inside the view it has just found, rather than converting it to the field's declared type. Unbinding also does nothing, so the toolbar, list, refresh layout and progress bar stay referenced after the screen is torn down. Each field should get a view of its declared type, with a clear error if the layout has the wrong kind of view. Unbinding should clear every field and the link to the activity.

Right now `bind` fills `toolbar`, `incomeOrExpensesDetail`, `refreshLayout` and `progressBar` by calling `finder.findRequiredView` on the result of another `findRequiredView`. The inner call finds the view. The outer call then searches that view for the same id. That probably returns the view itself, but it still comes back as a plain View and is never converted to the field's type. So either the fields have to be untyped, or the assignment does not hold up. Separately, `ActivityUnbinder` keeps `target` but has no `unbind()`. It probably does not fully meet the `Unbinder` contract, and in any case it releases nothing.

The fix is to pass the found view through `finder.castView`, keeping the same id and the same "field '…'" description. A view of the wrong type then fails with a message that names the field. I considered plain Java casts, but castView keeps the error messages consistent with the rest of the binder. For unbinding, I give `ActivityUnbinder` an `unbind()` that sets each of the four fields to null and then drops `target`. The class comment in `MyAccountActivity$$ViewBinder` that calls its unbinder a "simple unbinder that has no work" no longer fits once that unbinder clears fields, so I reword it there.

Other binders have the same flaws and need the same treatment: the item holder binder for this screen's adapter, and the unbinders for `ServiceSettingActivity` and `MyAccountActivity`. A test should bind against a layout and check that each field is non-null and of its declared type. It should also check that a view of the wrong type fails with a message naming the field, and that after `unbind()` all four fields are null.